Headline polling stops for good whenever a single request fails with an error, so the headline banner and gift countdown go stale until something restarts the loop. Polling should recover from transient network or request errors and keep running.

Right now the headline poll in HeadLinesManager reschedules itself only from the success path. When the response code is "10000", it refreshes the date and the common headlines, hands the valuable headlines to giftCountDownRunner, and posts loopRun again after getIntervalTime() seconds. The onError callback is empty, so one failed request ends the loop. The comment above the reschedule says as much. A flaky connection is an ordinary event, and it shouldn't stop headlines until some other code happens to post loopRun.

In onError I'll repost loopRun on mHandler after 1000 ms. I'm not reusing the interval time because there's no response to read it from. The handler can be null once the manager is torn down, so I'll return early in that case instead of crashing or reviving a dead loop. I'm deliberately leaving non-"10000" codes as they are: they still stop the loop. That way an intentional server-side stop isn't overridden. The comment needs updating to match. A test should check that an error causes exactly one delayed repost, and that nothing is posted when the handler is null.